Picture-taking screens build camera image paths through device helpers with different names for the same job, and file helpers sit in another package. Every screen should get new photo paths the same way, inside the app's own external pictures folder that the FileProvider serves.

When a gallery pick comes back with request code 2001, DemandSubmissionActivity refreshes imagePath with DeviceUtils.createImagePath. It then adds only the first selected path to imgAdapter. FeedBackActivity and FillReturnInfoActivity do the same job through DeviceUtils.getCameraImagePath. I am moving path building into one file helper in app.util2. Its getImagePath names an IMG_ file with a timestamp and a .jpg suffix under getExternalFilesDir(DIRECTORY_PICTURES). That leaves DeviceUtils with device details only, such as getMobileType, so its file import goes away here.

One edge needs a look. If getExternalFilesDir returns null, getImagePath yields a path with no real parent. Unlike createFile, it also never creates the folder. The other screens, the UserMobileModelBean import and the renamed createImageFile and checkStorage calls have to change as well. A test should check that the path lies under the pictures folder and ends in .jpg.